Switching the drawer's °F toggle saves the preference, but nothing checks that the forecast pages actually redraw their temperature unit afterwards. The current page should show "°F" once the toggle is on, and a test should guard this so a regression is caught.

The drawer test in DrawerTest clicks each toggle and only asserts that PrefHelper stores the new string value for its key. That proves the setting persists. It does not prove that anything the user sees reacts to it. The visible effect of the °F toggle is the unit label on the current page. If the page caches its unit or never rebinds, the stored preference would be right while the screen still reads °C, and the test would pass anyway.

I'll add one assertion right after the toggle loop. It takes the page through CurrentPageTest.page(home), finds tvTempUnit, and expects its text to be "°F". Reusing that helper keeps page lookup in one place rather than adding a second way to locate the page. I'm assuming the loop leaves the °F toggle on, and that the page refreshes synchronously when it is clicked. If the refresh is asynchronous, this may need to become a ServerRule.await, which still needs a look. The notification checks that follow stay as they are.